Tapping a row in the left menu can crash the app on short screens. The menu lists more rows than fit, so the last ones, such as Disclaimer, may never be drawn. When the user then taps any visible row, the app tries to reset the look of every row, including ones that were never drawn, and fails. Tapping a menu row should always work, whatever the screen height. Rows drawn later should still appear in their normal, unselected style. The tests should cover a screen short enough that a row stays off-screen.

The click listener in `LeftMenuAdapter` loops from index 1 up to `getCount()` and calls `setTextAppearance` with `R.style.LeftMenuItem_Normal` on each `LeftMenuItem`'s `titleView`. It then marks the tapped row. Because `titleView` is only set once `getView` builds that row, an item scrolled below the list has a null `titleView`. The loop then throws on the first tap. That is what happens on a short screen, where Disclaimer is never laid out.

The smallest fix is to skip items whose `titleView` is still null. Resetting a view that does not exist has no visible effect anyway. I could make the adapter build views for every row up front, but that goes against how a list recycles its rows. I could also keep the selected index and restyle everything in `getView`, but that is a larger rework. The skip relies on `getView` giving a newly drawn row the right style when it scrolls into view. That probably holds, but I still need to check it in `getView`, mainly that a fresh row does not come up looking selected. A recycled convert view may also leave a stale `titleView` on an item that has scrolled away. The null check does not change that, and it is no worse than today.

For coverage, the menu test in `JobsTest` should run on a short screen. A `@Config(qualifiers = "h440dp")` qualifier does that. Under it, the rendered rows should stop at Fitness. Adapter item 7 should still be Disclaimer, which proves the row exists without a view. The rest of the test taps a row, and that now has to get past the unrendered item without throwing.

The `leftMenuRowsOpenTheirPages` test in `RulesTest` calls `adapter.getView` for every index, so it forces every `titleView` into existence. It can never hit the null case, and it gives a false sense that clicking is safe. I am dropping it rather than keeping a test that hides the very situation this fixes. Its now-unused imports go with it: `shadowOf`, `Looper`, `ViewGroup`, `ListAdapter` and the feed fragment classes.